The community feed and opened-post screens misbehave in several everyday cases. Liking a post that arrived without a likes list shows nothing. Unliking and then scrolling before the server answers can remove the wrong like or repaint another post's heart. A post notification reopens the post after a rotation. A later refresh that adds the suggested-readers row leaves the list's row count out of step. A reply that fails to save closes the editor and loses the text. Deleting the last reply leaves it on screen. Editing a post from its opened view starts from stale text. All of these should behave correctly and be covered by tests.

These bugs sit in a few community classes, so I am fixing each one where it lives and adding a test for it to the community test class. I also want two small helpers there. One is `feed()`, which returns the single `CommunityFragment` in the listing, so tests can reach its adapter and call `refresh()`. The other is `opened(id)`, which builds a `CommunityViewReply` for a post id.

In `CommunityPostVH`, the like callback adds through `post.Likes?.add`. When `Likes` is null, the new like is silently dropped and the heart never lights. I will create the list on demand instead. The unlike callback has a different problem. It reads `hearts.tag` only when the response arrives and always calls `bindLikes`. If the holder has been recycled in the meantime, it removes a like id that belongs to whatever post is now bound and repaints that post's heart. I will capture the tag when the request is made and record the bound post in `bind`. Rebinding then happens only if the holder still shows the same post, compared by identity.

To test this, I have Ben like the challenge post (3). Ada unlikes her ask, and the holder is rebound to the challenge position before the answer arrives. The ask's `Likes` must end up empty locally and on the server. The holder must keep showing "1" for the challenge. Bound back to the ask, it shows an empty, unselected heart. A second test nulls `Likes` on post 3, notifies the change, clicks the heart, and expects "1" and selected.

`CommunityAdapter` reports `notifyItemRangeRemoved(pos, size - pos)`. That counts every row after the first post, not the posts actually removed. When a readers row follows the posts, observers are told about too many removals. The count should be `size - items.size`. The test follows readers 3 and 4 so that the suggestion row is absent at first. It then unfollows 4 and refreshes, waiting until "Dev Patel" appears with two posts. It totals the inserted and removed counts reported to a registered observer and checks that they match `itemCount`.

`CommunityFragment` handles the push arguments on every `onViewCreated`, so a recreated fragment opens the post again. I will read the arguments only when `savedInstanceState` is null. The test starts Listing with a "post" push for post 1 and sees `CommunityViewReply` started once. After `recreate()` and a settled feed, no further activity is started.

In `ComPostEditFragment`, both a failed and an unsuccessful save end in `act.finish()`, which discards the user's text. Instead, the failure path should re-enable submit and show `error_generic` through `Main.fromContext(act)?.showSnack`. `updatePost` passes the post id in the second argument slot of `updateData`, the same slot the reply path uses for its post id. It should probably go in the third slot; I still need to check `updateData`'s parameters to confirm. The save test deactivates post 1 behind Ada's back and submits. Submit must become enabled again, the popup must not be finishing, the text must be kept, and the error text must appear in the window.

In `ComRepliesFragment`, the adapter is attached only when there is at least one reply. After the last reply is deleted, the old adapter keeps showing it. I will also reattach when an adapter is already set. Clicking `parent_post` reads the post from the fragment arguments rather than the last loaded one, so an edit starts from stale text. It should read `this.post`. One test deletes the only reply from `opened(1)` and expects zero children and an empty server list. The other has Ben edit post 1 from the opened screen, sees the new text there, then taps the post again and expects the editor to hold the updated text. While I am in `CommunityPostVH`, I will also close the screenshot `FileOutputStream` with `use`.